The address selection binding crashes with a NullPointerException when it computes the selected city or region position before the city or region spinner adapter has been set. Binding should tolerate a missing adapter and fall back to the first position, not crash.

When the city position flags are dirty, the binding calls cityAdapter.positionOf(city). When the region bits are dirty, it calls regionAdapter.positionOf(region). It dereferences both adapters without checking them. The adapters are bound variables, so a rebind can run while one of them is still null, probably during the first executeBindings pass before the adapter is supplied. That throws an NPE. The code already clamps a negative position to 0, so 0 is clearly the intended default selection.

I'll guard each call with a null check and yield 0 when the adapter is missing, and keep the existing clamp of negative results. I could skip the position computation entirely when there is no adapter. But the later code likely uses selectedCityPosition and selectedRegionPosition unconditionally, so a defined value of 0 is simpler. The regionSelected calculation is unaffected. A test should bind with a null cityAdapter or regionAdapter and dirty flags set, and assert there is no exception and the position is 0.